The code that builds right-click menu text fetches translated strings in several inconsistent ways. Different files call different accessor names (get, lookup, getText) and use different names for what look like the same entries. In the NPC menu code, the combat-level label also seems to pick the alternate-mode and standard-mode strings the opposite way from the player menu code. I want every localized menu string to come from one table through one accessor, with one clear name per entry. NPC and player menus should then show the same level label for each game mode and match attack options the same way.

Today the NPC entry code builds the NPC's display name. When the NPC's animationId field (used here as the level) is non-zero, it appends a colour tag, the level label and the number. The label is chosen with GameType.ALTERNATE == client.clientMode. If true, it takes ConfigKeys.levelLabel; otherwise it takes ConfigKeys.altLevelLabel. The player path in NodeTable reads the other way round: ALTERNATE takes levelLabelAlt and the other mode takes levelLabel. One of the two is backwards, and the names make the NPC branch look like the odd one out. I can't tell from the names alone whether altLevelLabel and levelLabelAlt point at the same entry, so I still need to check that. My plan is to make the NPC branch read exactly like the player branch: alternate label for ALTERNATE, plain label otherwise.

The rest of the NPC code compares each action against ConfigKeys.primaryAction and ConfigKeys.secondaryAction, while the player code compares against ConfigKeys.attackOption. Judging by use, these are the attack option and its variant. When definition.combatMode is non-zero, the first loop skips them, and they come back in the combatMode == 1 loop with priority handling. Any action matching the primary one forces definition.attackCursor instead of the per-action cursor. Having two names for one concept, each reached through a different accessor, is how mismatches like the level label creep in.

I'll move all of these lookups to one language table with a single getString(language, …) accessor. The entries will be named for what they mean: levelLabel, levelLabelAlt, attackOption, attackOptionAlt, selfTargetText, skillLevelLabel, menuLabel, and the key names used by ModelCache5. I could instead just flip the ternary in place and leave the old keys alone. That would fix the visible symptom, but the three accessor spellings and the duplicate names would stay, and the next caller could pick the wrong one again. Renaming at each call site keeps every call's trailing integer argument as it is. Control flow, opcodes and cursor choice stay exactly as they are.

This means touching every place that reads these strings: the NPC menu entries, the player menu path in NodeTable, OptionMenu's initSelectedEntry, and ModelCache5's model and anim name arrays. Any other caller of the old names also needs moving, or the build will tell me. Before deleting the old entries, I need to confirm that primaryAction resolves to the same text as attackOption in every language, and that secondaryAction matches attackOptionAlt. If they differ anywhere, the combatMode filtering would change behaviour instead of just being renamed.

Some edge cases need care. equalsIgnoreCase against a lookup that returns null would never match, so the new accessor has to keep whatever fallback the old ones had for missing translations. The combatMode == 1 loop must still pull both attack variants back in. A combatMode value other than 0 or 1 must still drop them, as the comment says. The cursor override must still key only on the primary attack option and not on the alternate one.

Tests should pin down several things. An NPC with a non-zero level shows the alternate label under GameType.ALTERNATE and the standard label otherwise, matching what the player menu shows. With combatMode 0, attack entries appear in the first pass. With combatMode 1, they appear only in the second pass. Any entry matching the attack option uses definition.attackCursor. A test should also run these checks under at least one non-default client.language, to prove the lookups really go by language.